The selection-action callbacks on the bookshelf screen hold their owning SelectionActionHandler in a field called `this$0`. The name says nothing about what the field holds, and it makes chains like `clearData.this$0.clickListener.activity` hard to read and review. The field should have a plain name that says it is the handler, in every callback that holds one and in every place that reads it. The bookshelf's remove, delete and clear-data flows should behave exactly as they do now.

BookshelfRemoveCallback gets the handler's state through the ClearDataCallback it was built with. For each selected book that has a file, it reads `clearData.this$0` to reach the activity and show a notice. If no notice was shown, it calls `removeBooksFromShelf`. After that it resets the adapter to NORMAL and calls both `applyViewMode` overloads, the first with the handler's group, adapter and recyclerView. Every one of these reads goes through `this$0`, which is why the code is hard to follow. Nothing is broken; the field name is simply unclear.

I'll rename the field to `handler` in ClearDataCallback and DeleteCallback, the two classes that hold a SelectionActionHandler, and update every access to it. This file does not own the field, so it must change together with ClearDataCallback or it won't compile. The comment in ClearDataCallback that mentions `this$0` also needs new wording.

I could also have given BookshelfRemoveCallback its own reference to the handler, or added accessor methods. That would change constructors and add code, when the only goal is readability. A straight rename keeps the access paths and the order of calls identical. Any other class that reads these fields still needs a search and update.

Behaviour should not change at all. A test should pin down three things. First, with no book files, `removeBooksFromShelf` is called once with the full list. Second, with a book file present, a notice is created instead. Third, the adapter ends in NORMAL and the first `applyViewMode` call gets the handler's group, shelfId, adapter and recyclerView. The DeleteCallback paths should likewise still delete or bulk-load with the same arguments.